Chart-based visual trading needs a simple way to tell whether a position's protective settings have changed. Today nothing on a Position says whether its stop loss, take profit, their types, the stop-loss limit or the trailing offset differ from another Position's. Without that, a drag on the chart can't be turned reliably into a modify request, and unchanged positions may be resubmitted.

The Position class already builds its linked stop-loss and take-profit OrderDetails from stopLoss, stopLossLimit, takeProfit and their order ids. Nothing compares two positions' protection settings, though. Callers such as the chart trading tools probably keep an edited copy while the user drags a line. They then need to decide whether there is anything to send. Doing that comparison by hand at each call site invites mistakes, so I want a single method on Position that compares against another position. The method covers stopLoss, takeProfit, stopLossType, takeProfitType, stopLossLimit and trailingOffset.

The price fields are nullable BigDecimal-like values, and plain equals would treat 10.0 and 10.00 as different. I'll route them through DoubleChecks.areEqual, which I assume handles nulls and scale-insensitive comparison; I should confirm that. The types can use ordinary !=.

Tests should check a few cases. A copy with a moved stop loss counts as different. Removing a take profit (value becomes null) counts as different. Identical values with a different scale do not count as different. Changing only the trailing offset is detected.